When I wipe all data or reset the demo data from the About screen, the readings are gone, but the data tab keeps showing the old readings view instead of the help prompt shown when there is no data. The data tab should update right away so it matches the now-empty database.

Right now both AboutFragment listeners, the one that clears prefs such as DEVICE_ID and DEVICE_TYPE and the demoListener, call tabManager.dataCleaner.refreshDemoData(h()) and never touch the data tab. The records change underneath, but whatever fragment the data tab is already holding stays in place. So after a wipe the tab can still be a DataFragment when it should show HelpPromptFragment. The fix is to ask the activity to rebuild that tab right after each refreshDemoData call. I'll put the call on TDLinkActivity as refreshDemoTab instead of reaching into the tab manager from the fragment, so the activity stays in charge of choosing between the data view and the help prompt. That method still needs writing and checking on the activity side.

In the demo listener the refresh runs before DEMO_UPDATED_DATE is set to -1, so the rebuild must not depend on that preference. Tests should click each button and assert that dataTab() is a HelpPromptFragment afterward. For the full wipe, seed a reading, restart the activity, and first assert that the tab is a DataFragment, so the later switch to the help prompt proves the tab really changed.